The media view helpers still depend on opaque, single-letter collaborators. These are the d2 registry holder `n_2.B.g`, the `k0.u_2` view-compat shim with its unused `WeakHashMap` of animators, and the `va1` executor type. That makes the code hard to read and hard to test, and a Robolectric test cannot stand in for these pieces. The helpers should use the readable shared service registry, the standard AndroidX view compatibility API and the named ad executor type. The elevation offset and app-open request behaviour should stay as they are today.

In the parent-offset routine, the loop walks up the ViewParent chain and adds each ancestor's elevation to the drawable offset. It reads the elevation through `u_2.i_2.i(parentView)`, and it also binds `u_2.a` to a local `WeakHashMap animators` that is never used. In `createAppOpenAdRequest`, when `fp.q4` is above 0 and `fp.a4` is on, the code gets the ad util from `n_2.B.g.f()`. The executor is typed as `va1` even though it comes from `q40.a`.

The fix is a set of type and lookup swaps, not a change in logic. `ViewCompat.getElevation(parentView)` does the same elevation lookup as the shim and lets me delete the dead `WeakHashMap` local and its import. The util now comes from `ServiceRegistry.instance.adState.f()`, which is the registry that tests already reset and fill in. The executor local becomes `media.AdExecutorService`. For that to compile, `q40.a` probably has to be declared as that type as well, and I still need to check it along with the other users of the old `va1` and `n_2` names. Both branches that return `v4` stay as they are, and so do the `synchronized (util.a)` read of `util.l` and the `r4` construction.

A test should pin the elevation sum across nested parents, for example offsets of 2 and 3 giving 5 on top of the base. It should also check that a redraw happens only when the offset or opacity actually changes. For the app-open path, it needs to fill `ServiceRegistry.instance.adState` and confirm three cases. A zero `q4` gives `v4`. An enabled `a4` with an unready status still gives `v4`. When the status flag is set, the result is `r4`. Shared settings have to be cleared after the test.